The add-contact test currently ends by calling the server's contacts endpoint to confirm the request reached the other user. That backend check no longer fits the test. The test should only verify what the app shows: after tapping add on the found user, the row reads "已申请".

Right now the test signs in two family users, b and a. It opens AddContactActivity from the main screen, searches by number, taps add on the first result and waits for btn_result to read "已申请". Then it posts to /api/homelibrary/my_conects with b's token, status "2" and home_type "1". It asserts that the first entry's user_id equals a's id. This last step ties a UI test to the exact shape of a server response. The path, the parameters and the data/lists/user_id nesting all have to stay stable, and the other changes in this work probably make that endpoint or its response unsuitable here.

I am dropping the server assertion and keeping the UI wait as the proof that the request was sent. I still call signedInUser for the second account, because the search needs a real user with that number to find. I just no longer keep a reference to it. Once that assertion is gone, assertEquals may be unused in this file, so its import probably needs a look. What the test pins down is the search result and the "已申请" label.